In the story carousel, pages that hold video are recycled and later reused for other pages, and state from the earlier binding leaks into the new one. A reused page can keep a root background that an earlier binding changed, can still react to attach/detach events meant for the page it used to show, and a page at a position without its own player can keep showing and driving an older page's player. Each page should render and behave only according to its own content, so scrolling back and forth never shows stale backgrounds or plays the wrong video.

The adapter's ViewHolder reset resets visibility for actionButton, indicatorLayout and overlayView, but it does not restore the root's background. In onBindViewHolder, video positions 0 to 4 each assign one of the preallocated players to playerView and add a fresh OnAttachStateChangeListener. Nothing ever removes those listeners, so a recycled holder piles them up and a later attach or detach fires callbacks for players from earlier positions. Any position past 4 falls through the `when` without clearing `playerView.player`, so it keeps whatever player the earlier binding set.

My fix keeps the state on the holder. I capture the root's background once, at construction time, as `rootBackground`, and the reset puts it back. The holder keeps a reference to the attached listener in a nullable `attachListener` field. On reset I remove it from playerView and null it out. Each branch that adds a listener also stores it. Keeping one reference per holder is better than trying to track listeners in the adapter, because the listener belongs to that holder's playerView. Recreating the listeners differently wouldn't fix the buildup on its own. An `else` branch that sets the player to null covers positions with no dedicated player. I still need to confirm the reset runs at the start of every bind, including the path where playerView is GONE, so that a non-video page also drops an old listener.

Edge case: if the background read at construction is already non-default, that becomes the baseline. That is probably fine because it comes straight from the layout. A test should bind a video holder, rebind it to a different position, and check that exactly one listener fires, that the background matches the layout default, and that a video position past 4 leaves `playerView.player` null.